The generated GraphQL mutation class for sending a two-factor login OTP does not line up with the Apollo runtime the rest of the app builds against. Its imports point at helper types under a short `o` package rather than the Apollo API. Its parse and request-body methods are declared as plain functions, so they do not implement the `Operation` contract. Its `wrapData` signature also differs from the interface's nullable form. I want this mutation to compile against the standard Apollo API and to behave like the other generated mutations. Callers going through the Apollo client should then get the same parsing and request composition.

Right now the mutation imports everything it needs from a package called `o`: `DocumentBuilder`, `Input`, `InputFieldMarshaller`, `Operation`, `OperationName`, the response mapper, marshaller and reader, `ResponseParser`, `RequestBodyComposer`, `ScalarTypeAdapters` and `Response`. It is unclear what those types are tied to. Meanwhile the class already imports `Mutation` and `ResponseField` from `com.apollographql.apollo.api`. So the file mixes two worlds, and the interface it implements expects Apollo's types in its signatures.

The sibling mutations I'm touching have the same problem: `UpdateUserStatusMutation`, `VerifyMobileSendOTPMutation` and `DeclineAndBlockRequestMutation`. Each is moving to `com.apollographql.apollo.api` and its `internal` subpackage. I'll do the same here so that all the generated operations share one runtime. The mapping is direct. The document builder becomes `QueryDocumentMinifier.minify`, the parser becomes `SimpleOperationResponseParser.parse`, and the composer becomes `OperationRequestBodyComposer.compose`. The reader, mapper and marshaller come from `internal`. `Input`, `Operation`, `OperationName`, `ScalarTypeAdapters` and `Response` come from the api package itself. The call arguments keep the same order: source or operation, then flags, then the scalar adapters.

The two `parse` overloads and the defaulted `composeRequestBody(scalarTypeAdapters)` are currently plain `fun`s. Apollo's `Operation` declares these methods, so they have to be marked `override`. Otherwise Kotlin rejects them as accidentally hiding interface members. I'm keeping `@JvmOverloads` and the `ScalarTypeAdapters.DEFAULT` defaults as they are. Kotlin does not allow default values on overriding functions, so I need to check whether the interface already declares these defaults. If it does, the defaults here will probably have to go. `UpdateUserStatusMutation` has no default on its `parse`, which suggests that one is already aligned. The three-argument `composeRequestBody` is already an override, and it only switches to the new composer.

`wrapData` currently takes and returns a non-null `Data`. Apollo declares it with nullable types, so it becomes `Data?` to `Data?`. The body just returns its argument, so behaviour is unchanged, and a null response payload now passes through instead of failing the signature match. The `parse(ByteString)` overload still copies into an okio `Buffer` and delegates to the `BufferedSource` overload. The default `composeRequestBody` still sends the full document without auto-persisted queries (`false`, `true`).

`QUERY_DOCUMENT` stays the same string, only run through the minifier instead of the builder. The selection set and `RESPONSE_FIELDS` are untouched, so the fields stay in step. I should confirm that the minifier's output matches what `operationId()` expects, assuming the id is a hash of the document. If the two ever normalise whitespace differently, the id would change. Beyond that, I still need to check the parts of the file not in these hunks, such as the `Data` and `OtpResponse` mappers and marshallers, for any leftover `o.` references.

For testing, I'd parse a canned JSON response for `loginTwoFactorSendOTP` through both `parse` overloads and assert that the same `otpResponse` fields come back. I'd compose a request body with the default arguments and check that it contains the minified query and both variables, with `mobileNumber` present only when it is defined. I'd also confirm that `wrapData(null)` returns null.